The action handlers pass bare numeric error codes such as 1041 to Utils.sendError. These numbers are scattered around, easy to mistype, and hard to check against the codes the JavaScript side expects. Each code should live in one named place that every handler refers to.

In ManualUpdate, the no-internet branch logs Messages.NO_INTERNETCONNECTION_FOR_DOWNLOAD, records a download log entry, and calls Utils.sendError with the hard-coded 1041. Other handlers do the same with 1005, 1021, 1035, 1040 and 1084. Because the codes are spread across files, nothing says which number means what. The same meaning, invalid or empty parameter, is repeated as 1035 in several handlers, so a typo in one place would go unnoticed.

I'll add named error-code constants to FKMobileConstants and have each handler use the matching name, here ERROR_NO_INTERNETCONNECTION_AVAILABLE. I considered keeping the codes in Messages, but that class holds message text, not numbers. The constant values must stay exactly as the old literals so the codes sent to the caller do not change. Every call site needs its import updated. A test should check that each constant equals the code it replaces and that the no-internet path still returns 1041.